The credit-card entry dialog still calls the old HTTP client package and its older request and response-reading calls. Other screens are moving to one shared client, and this dialog needs to move too. The goal is that the SMS-code request is sent and its "succeed" and "errMsg" replies are read through the shared client, with the dialog behaving the same for users.

Right now the dialog imports HttpCallback and HttpRequest from com.common.http.client.request. It sends the quick-payment request with HttpRequest.post. It reads "succeed" and "errMsg" through holder.getRecord().get(...). The other dialogs and activities are being pointed at com.common.net.http.client. There the entry point is HttpRequest.send with the same arguments (context, url, params, callback). Response header fields come from getRecord().getHeaderText(...), and body fields come from getBodyText. So I change the two imports, change post to send, and read both fields with getHeaderText, because "succeed" and "errMsg" are header values in the sibling files.

Everything else should stay the same. The request still goes to QUICK_PAYMENT_URL with the mobile and amount parameters. On a "true" result the dialog still shows the toast. It still cancels any running CaptchaCountDown before it starts a new 60000 ms one, so two timers never drive the button. Any other value shows errMsg. The onSuccess signature already matches the new callback. I still need to check whether this file overrides a failure method, because the new interface names it onFailure. A test should confirm that a "true" header starts exactly one countdown and that a non-true reply shows the errMsg header text.